The data provider's tests never check what happens when a client sends a bad query spec. Two mistakes are common. One is naming a resource model that no provider declares, such as a misspelled "Disc". The other is filtering on a property with a value that the property's client converter rejects, such as "Maybe" for a Yes/No boolean. Both should be refused with the vAPI InvalidArgument error so callers can tell they made a mistake. They should not get a generic failure. We want test coverage that pins this behaviour down so it cannot silently regress.

The existing test class builds a ServiceDataProviderImpl over an in-memory H2 Hibernate session factory, using a small annotated Disk entity with id, name and size. The dataProvider helper maps the "Disk" model and its "name" and "size" properties through hibernateName properties, and a schema provider declares the Disk model. Every test so far exercises valid specs. Nothing checks the error path, so callers have no guarantee about which exception a malformed spec produces.

I want a test that sends two kinds of malformed spec through the query entry point and asserts InvalidArgument for each. The first is straightforward: a QuerySpec whose resource model is "Disc", with property "Disc/name", which nothing in the hibernate map or schema declares. The second needs a property that has a client-side converter. So I add a Boolean `shared` field to Disk. In the helper I give its mapping a fromClientConverter of "stringToBoolean" with the arguments "Yes,No". I assume that converter accepts only those two strings and refuses others, and that the provider turns the refusal into InvalidArgument. Both assumptions need a look in the converter and the query translation code. I then filter on "Disk/shared" EQUAL to StringValue "Maybe", while selecting "Disk/name" from the correct "Disk" model.

I could assert on a generic exception or check a message. That would be looser, and the point is the error type that vAPI callers see. So assertThrows with InvalidArgument.class is the right precision. I reuse one QuerySpec and mutate it between cases, resetting models and properties before adding the filter. That keeps the test short, and the first case has no filter that could interfere. I give the test its own H2 URL, "dataprovider-mistakes", so it does not share an in-memory database with other tests. I close the session factory in a finally block.

There are edge cases to watch. Adding the shared column changes the Disk schema, but hbm2ddl create-drop regenerates it, and existing tests that don't set the field just leave it null. The added mapping in the helper affects every test that uses dataProvider. That should be harmless because nothing else queries "shared". If query reports errors through the AsyncContextImpl rather than by throwing, assertThrows would fail. So I need to confirm that query throws synchronously for spec validation and conversion errors. If it doesn't, the production code would have to change, and the premise of this task suggests it already does or should.

Beyond the test file I need imports for assertThrows, StringValue and InvalidArgument. The test should pin exactly that both an unknown resource model and an unconvertible filter value surface as InvalidArgument from query.